The Javadoc in the Robolectric test classes refers to jobs by labels such as "Jobs F/G" on MyOrdersTest and "Job 28" to "Job 34" on its test methods. Nothing inside the test sources defines those labels, so a reader can't tell what "Job 31" means without some outside list. I want the comments to describe the behaviour under test in their own words. Where a comment is nothing but a job number, drop it. The test names and the comments that describe behaviour should carry the meaning, so the suite can be read without the list.

In MyOrdersTest the class comment reads "Jobs F/G: my orders, paying later, details, cancel, confirm receipt, review." Each test method also carries a Javadoc naming a job. listMyOrdersByStatus, payAnUnpaidOrderLater, viewOrderDetails, cancelOrders, confirmReceipt and reviewReceivedOrders have comments that are only "Job 28." through "Job 34." remindToShip is the exception: its comment has "Job 32:" in front of a real description about 提醒发货 from the list and from the details, and about the reminder being refused once the order has shipped. Those numbers point to an outside list of jobs, and the suite does not contain that list.

I'll clean these up by rule rather than rewriting anything. A comment that is nothing but a job number gets deleted, because the method name already says what the test checks. A comment with a job prefix in front of a description keeps the description and loses the prefix. The class comment keeps its list of topics without "Jobs F/G:". I considered replacing each bare "Job N." with a new one-line summary. That would only restate names like confirmReceipt or cancelOrders and add one more thing to keep in sync. Keeping the existing wording also keeps the non-English text in remindToShip exactly as written.

The same pattern appears in StartTest, AccountTest, ProductTest, CartTest and OrderTest, and probably in other test classes too, so I should search for "Job" in the test sources so nothing is left half done. One comment needs actual rewording. In ProductTest, "Jobs 15 and 16 when the server can't be reached" stops making sense once the numbers go, so it becomes a phrase naming product details and reviews. I also need to check that no comment anywhere else refers to a test by its job number.

Only comments change, so behaviour should not move at all. The check is that the test suite still compiles and the same tests still run and pass.